Avatars in the leave-application rows show nothing useful when an employee has no photo stored. The person's initials should appear instead, on a default background colour, so each row can still be told apart at a glance. Other avatar spots in the app need the same fallback.

Today the row binding calls only setAvatarCAndBFromId(employeeID) on the AvatarView. It loads whatever picture the server holds for that ID and has no text to fall back on. When no photo exists, the avatar ends up empty or generic even though employeeName is already at hand and is shown in tvUserName next to it. I plan to chain setTextAvatar(employeeName, default_color_avatar) in front of the ID call. That way the initials are in place first and a real image can still replace them once it arrives. This probably depends on setTextAvatar returning the AvatarView, which needs a check. The colour comes from ContextCompat.getColor on the row's context, which is why the import is needed. The name may be null, so how setTextAvatar handles that still needs a look.

The same pattern goes into the other avatar spots: the remote timekeeping adapter and holder, the attachment detail, manager confirm, the selected-member list and saved-post search. Each one passes the name it already shows. In the remote adapter that means employeeName, falling back to fullName. A test should pin that a selected member without a photo shows the initials, for example "TB" for Tran Thi Binh, in the visible tvTextAvatar.